Buttons rendered through the modern item button lambda ignore any elevation the caller supplies. The second constructor receives a button elevation, but when the lambda is invoked it always passes null for elevation to the button composable. As a result, buttons lose their intended shadow or raised look. The elevation given at construction should reach the button when it is drawn. The other constructor, which has no elevation, should keep passing null.

This class is a Function2 that switches on `kind`. In the default branch it casts its generic fields back to the typed arguments of `ButtonKt.a`: on-click, modifier, enabled flag, shape, colors, border, padding, interaction source and content. In the slot that takes a `ButtonElevation` it passes a literal null. The second constructor has a `buttonElevation` parameter, so callers already hand over an elevation. The lambda simply has nowhere to keep it, and the value is dropped.

I could reuse one of the existing polymorphic fields, such as `textOrShape` or `textOrBorder`, but each of those already holds a value for the button path, so none is free. A dedicated private final field typed `ButtonElevation` is clearer and avoids an unchecked cast. The field is final, so the first constructor, the `Pair`/`MatchInfoParams` one, must also assign it. That constructor sets it to null, since that path never reads it. The default branch then passes `this.elevation` in the slot where null used to go. When a caller passes null elevation, `ButtonKt.a` gets the same null it gets today, so that behaviour stays the same. Whether null means "use default elevation" inside `ButtonKt.a` is worth checking.

A test should build the lambda with a non-null elevation, invoke it with a composer and changed flags, and assert that `ButtonKt.a` receives that same elevation instance. It should also check that a null elevation is still passed through as null.